When a blob is filled from an input stream with a length limit, it reads whole buffers and can pull bytes past that limit off the caller's stream. Also, writing bytes into a blob returns how much the blob grew, not the bytes written. Both should honour the requested length.

Today the fill loop calls source.read(buffer), which can return up to a full buffer. The code then keeps only length bytes, but the extra bytes are already gone from the caller's stream. For example, with length 10 and a first read of 6, the next read may take far more than the 4 bytes that remain. I want each read to ask for only what remains, so I pass 0 and (int)length to read. The existing read > length guard then never fires, but it does no harm. I need to check how buffer is sized against length. If length can exceed buffer.length, the bounded read would throw, so the request may need to be capped at the buffer size.

The write method returns this.data.length - oldLength. That is the growth of the array, not the count written. With 5 bytes, pos 4 and length 4, the array becomes 7 bytes and the method returns 2. The expected answer is 4, so it should return length. Tests should check that a stream holding more than length bytes still has its trailing bytes unread after the fill, and that the pos 4, length 4 write on 5 bytes returns 4.